The selected-zone info message on the map still uses the old inline message component, with its close-icon flag and its old parameter names. It needs to move to the current dismissible inline message from the design system so it keeps up with the library and looks consistent with other screens.

SelectedZoneInfoMessage wraps an inline message in AutomaticallyDismissed, keyed on the ZoneInfo. It renders NesMessageInline with title, text, showCloseIcon = true and onClose. The close icon is a flag on a generic component, and the wrapper's callback is also called onClose. I want a component that is built to be dismissed, which is NesMessageInlineDismissible. It takes label, subtext and onDismiss, so info.title maps to label and info.message maps to subtext. The flag goes away because dismissibility is now part of the component.

AutomaticallyDismissed appears to name its callback onDismiss, so I pass onClose under that name. The comment that both closing paths end in one callback stays true. The auto-dismiss timeout and the manual dismiss both call the same onClose. A test should check that the label and subtext render, that the dismiss action fires onClose exactly once, and that auto-dismissal calls it too.